When a soul crystal fails to release its captured entity, the error disappears. A stack trace is printed, the use simply reports failure, and a broken crystal looks like nothing happened. Release failures should surface as real errors, so they can be noticed and caught by tests. A successful release should behave exactly as before.

Right now `SoulCrystalItem`'s use-on-block handler wraps the whole release in a catch-all. That covers finding the entity type from the stored "entityType" string, creating the entity, loading its "nbtData", positioning it one block above the clicked position at the block centre, and spawning it. Any exception gets printed and turned into a different return result. Several things can go wrong there. The `orElseThrow` fires when no registered type matches. The created entity might be null. The stored NBT string might fail to parse. All of these end up looking like a plain refused use, which hides real bugs and lets a test pass quietly without any entity appearing.

I'm dropping the try/catch and letting the exceptions propagate instead of adding narrower handling. There is no meaningful recovery here, and a visible failure is more useful. The early return for stacks without NBT and the clearing of the stack's tag after a successful spawn stay the same. When an exception is thrown, the clearing is never reached, so the crystal keeps its data. A test should pin down that releasing a captured, named pig restores its UUID and name and places it at the expected height above the clicked block.